In the text e-book reader, a bookmark added on a later chapter does not reopen at that chapter. The reader shows the bookmark in the catalogue's bookmark list. When the reader taps it, the reader does not go to the chapter the bookmark was made on. A bookmark that does not take you back to its place is useless. What I want: tapping a saved bookmark in the reader's bookmark list starts loading the chapter where it was added, and shows that chapter's loading message. This should also be covered by a test that opens a real multi-chapter book.

In ReadTextActivity, the bookmark toggle saves a BookMarkBean that it builds from the user id, file id, file path, the chapter index as a string, and an empty string for the font. The old comment says this outright. The page number is stored as the chapter index, and the font field is left empty. Nothing sets the catalogue number or the page number fields on the bean. The bookmark list's click handler, which the new comment calls OnBookMarkBean, probably reads those fields to decide where to reopen. With them empty, it cannot navigate to the marked chapter. That would explain why tapping a bookmark does not take the reader back there.

I'll keep the constructor call as it is. The index still serves as the bookmark's label in the list, and changing what that argument means could affect how existing entries display. After the constructor, I'll set txtfont from mDefaultFontSize, catalogNum from the current chapter index, and pageNUM from mCurrentPageNum. That gives the reopen path a chapter, a page and a font. I'll update the comment to describe this, rather than the old shortcut. I still need to look at the bookmark-click code to confirm that it reads exactly these fields and parses them as numbers. Bookmarks already saved with empty fields will stay broken. I'm not migrating them here, so that limit should be noted.

For the test, ReadTextActivityTest currently has a single openBook() with a hard-coded two-chapter text. I'll add an overload that takes the text, and have the no-argument version delegate to it with the old string, so the existing test keeps the same content. The new test uses a text with a blank line between the chapters, which is presumably needed for the chapter splitting to produce two distinct chapters. I need to check that against how the reader parses chapters.

The test drives the reader through touch, the way a user would. A small tap helper dispatches ACTION_DOWN and ACTION_UP on txt_read_view at a fraction of its width and half its height. Per the helper's comment, the right third turns to the next page, the left third to the previous one, and the middle toggles the menu. The test taps right to move into chapter two and waits for loading_view to be GONE. It taps the middle and clicks book_mark. It taps left to go back to chapter one and waits again. Then it opens the menu, calls idle(), and switches to the bookmark list.

The test should pin down two things. First, exactly one bookmark exists, so toggling once saved once and the return trip did not remove or duplicate it. Second, clicking item zero sets loading_text to "正在努力加载第2章". That shows the reopen path is now driven by the stored chapter and loads chapter two, not the chapter currently open.